Adapter delegates across the account, order, PLP and return screens extend differently named AdapterDelegate base classes and override inconsistently named hooks. Move them all onto the single shared `app.adapter.delegate.AdapterDelegate` so there is one contract to implement and maintain.

AddressTextDelegate imports AdapterDelegate from the `adapter` package today. It overrides `bind` with `payloads: List<Any>` and `createViewHolder(parent)`. Its sibling delegates are split across three bases (`adapter`, `app.adapter`, `app.delegates`) and use `bind`, `bindItem` or `bindViewHolder`. Some take `payloads: List<Any?>`. The consolidated base in `app.adapter.delegate` expects `onBindViewHolder(items, position, holder, payloads: MutableList<Any>)` and `onCreateViewHolder(parent)`, matching RecyclerView's own naming. I point the import there and rename both overrides.

The bodies stay as they are. The binding still casts `items as List<*>` and `holder as AddressTextViewHolder`. View holder creation still inflates layout id 2131558594 through `AdapterDelegate.inflate`, so the new base needs to keep that companion helper. I should also check that it accepts the raw `AdapterDelegate("ADDRESS_TEXT_DELEGATE")` constructor without a type argument, because DetailDelegate and ReturnMenuDelegate pass one. Every other delegate and the adapters that dispatch to them must move together, or compilation breaks. A test should confirm the address text row still binds its view holder.